The account tests that simulate picking a head picture pass raw request codes, 188 for choosing from the gallery and 909 for the camera, into the picker-answer helpers. These bare numbers copy values that belong to the PictureSelector library. Their meaning is unclear to readers, and the tests would quietly drift out of step if the library ever changed its codes. The tests should refer to the library's own request codes so the intent is plain and stays correct.

Today the tests in AccountTest call `picked(account, 188, ...)` for the gallery path and `picked(account, 909, ...)` for the camera path. One upload test also calls `answerPicker(account, 188, ...)`. The helpers deliver a result under that request code, and the activity probably dispatches on it in its result handling. The numbers are copies of the values PictureSelector uses for its chooser and camera requests. Nothing in the test says so, and if the library's values changed the tests would start sending codes the activity no longer recognises.

The fix is to use the library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` constants and import `com.luck.picture.lib.config.PictureConfig`. I could define local constants in the test base class. That would still duplicate the library's values, so referring to the library directly is better. I still need to check that the production code matches on the same constants and not on its own literals. Otherwise the test and the app could disagree without anyone noticing.

Each call site has to change: the compressed gallery pick, the two camera picks (one of which also varies `SDK_INT`), and the upload test that uses `answerPicker`. The method-reference setters (`setCompressPath`, `setPath`) and the assertions stay as they are. Behaviour should be unchanged as long as the constants equal 188 and 909, which I should confirm. The tests keep pinning down that a gallery result with a compressed path and a camera result with a plain path both reach the avatar flow, and that the upload finishes with no toast.